When the training plan detail screen opens, the week strip and the day pages below it should agree on the selected day. Today the subclass is told which day is selected, but the pagers are not moved to it. As a result, tapping another day in the week strip, such as yesterday, does not reliably open that day's page or switch the action button to "补训". Opening the screen should show the selected day's page. Tapping any day in the strip should then show that day's page, move to the right week and update the button.

At the end of setup, `TrainPlanDetailBaseActivity` computes `getCurrentWeekIndex()` and calls `onPlanPageSelected(plan, userPlan, target)`. The listeners are attached after the adapters, so that call is the only way the subclass learns the initial selection. Nothing moves `viewPagerContent`, or the week pager, to that target, so the pagers can sit on a different page than the one the subclass thinks is selected. My guess is that the content pager stays at its first page. A later tap on the day that maps to page 0 then asks the pager for the page it already shows, so no page-selected callback fires and the button keeps the wrong state. I still need to confirm that in the tap path.

The fix belongs in setup, not in the tap handler. I call the existing `syncPage(target)` just before `onPlanPageSelected`, so both pagers land on the selected day and the later notification describes what is actually on screen. Patching the tap path alone would leave the first frame showing the wrong page. I also update the comment so it says the pagers are moved as well as the subclass being told.

The test opens the plan so that today is page 1 and asserts `viewPagerContent` starts at 1. That assertion alone pins the setup fix for `viewPagerContent`, though not for the week pager. The test then finds yesterday's `DayOfWeekVH` in `weekAdapter.weekHolders`, skipping null holders, by comparing year, month and day of month. It clicks `layout_week_day`, idles the main looper, and expects page 0, week index 0, and the button reading "补训".